The map controller's accessor for the floor being displayed is called "source", and it is unclear what that means. Every overlay (beacons, trackables, labels, highlights, graph segments, cached pictures) asks for it to decide what belongs on the visible floor, and to switch floors when a user selects an item on another floor. Readers keep mistaking it for a data source. The accessor pair should be named for what it really is, the current level, and every overlay should use the new names. Behaviour must not change: same filtering, same floor switching, same messages.

In BeaconOverlay the controller's getSource() is used in several places, and every use treats the result as the level now on screen. isTargetable checks isOnLevel against it. The nearest-beacon search compares findCurrentLevel() to it by reference. The draw path uses it to decide whether to draw the floor marker, and whether to add the red "from floor N" text for a pending selection. selectBeacon reads it to see whether the chosen beacon is elsewhere. If so and the beacon's level is non-null, it calls setSource with the beacon's level, after showing the "Selected Beacon is on floor" message. TrackableOverlay, LabelOverlay, SegmentInfoOverlay, HighlightOverlay and CachedPictureOverlay use it the same way, and HighlightOverlay even stores the result in a LevelNode local called level. So the value is the current level. Only the name says otherwise.

The fix I want is to rename the getter and setter on the controller to say "current level", and to update every caller at once. I could keep getSource as a deprecated alias that forwards to the new method. But that leaves two names for one concept, and the overlays would drift between them. All callers sit in this project, so one rename that leaves nothing behind is cleaner. I still need to check the controller itself and any other callers I haven't opened, such as views or tests, so that nothing keeps calling the old name.

Behaviour has to stay exactly the same. The reference comparisons (==, !=) keep comparing the same objects. selectBeacon keeps its null check on findCurrentLevel() before it reads getFloorNumber(). The drawing branch keeps its comment that a pending beacon on another floor has a non-null level. That assumption is unchanged, so I'm not touching it here. CachedPictureOverlay's isEnabled still guards against a null current level before the draw methods dereference it.

While I'm in HighlightOverlay I'll also switch from getRooms() with a raw List cast to getPolygons(), which probably returns a typed list. That lets me drop the unchecked cast and the now-unused java.util.List import, and the emptiness check moves to the same collection. I need to confirm that getPolygons() returns the same polygons getRooms() did. Otherwise the highlighted outlines would change.

For tests, I mainly want to fix the floor-switch behaviour in place. Selecting a beacon or trackable on another floor should change the controller's current level to that item's level and show the floor message. Selecting one on the current floor should leave the level alone. A beacon whose position has no level should give the warning and no switch. Beyond that, a clean build with no remaining references to the old accessor names is the real check for a rename like this.